The API client can be reached under four accessor names that all return the same service, and the history screen mixes them with inconsistently named calls: some start with a capital letter, one reads "deasawar" instead of "desawar", and starline calls use two different spellings. Readers cannot tell which name to use or whether two names mean different things. I want one accessor and plain, consistently spelled camelCase names for the service methods. The requests sent to the server must stay the same; only the names change, so the code is easier to read and search.

Right now `ApiClient` exposes `getApi()` plus `getService()`, `getApiService()` and `getInstance()`, and each of the three only returns `getApi()`. The history activity picks `getInstance()` for every request. It asks for win history, bid history, the two starline histories, the two market histories and the two desawar histories, and it chooses among them by `gameType` values 100, 200, 300, 400, 800 and 700, plus an `isWin` flag for desawar. The method names it calls are `HistoryOfWins`, `HistoryOfBids`, `HistorySLBids`, `starLineBidHistory` and `deasawarBidHistory`, next to the already tidy `marketRewardsHistory`, `marketEntriesHistory` and `desawarWinHistory`. Nothing is broken at runtime. The trouble is that the names drifted, the typos stuck, and the aliases make it look as though there are several clients.

My plan is to delete the three aliases and rename the service methods in `ApiClient.Service`. Every caller then goes through `getApi()` and uses the new names. Here that means `winHistory`, `bidHistory`, `starlineWinHistory`, `starlineBidHistory` and `desawarBidHistory`. The three methods that are already well named stay as they are, and only the accessor changes for them. I could keep the aliases as deprecated forwarders, but that keeps the ambiguity alive for no benefit. Removing them makes the compiler list every caller. Other callers outside this file switch in the same sweep, among them the bank-info screen, the UPI screen, the dashboard and `PlayingTest`. Any remaining users of `getService`, `getInstance` or the old method names will surface as compile errors and still need a look.

The one rename that needs care is `HistorySLBids`. It is used for `gameType == 300`, while `gameType == 400` already calls the starline bid history. So the 300 case is probably the starline win history despite its old name. I should confirm which endpoint its `@POST` path points to before I call it `starlineWinHistory`, so the new name describes the request and not the old label.

The main thing that must not move is the wire format. Each `@POST` path and every `@Field` name ("token", "from_date", "to_date" and the rest) stays exactly as it is; only Java identifiers change. The argument handling at the call sites stays the same too. The win, bid, starline and market calls still pass the stored `SignInToken`, which may be null. The desawar calls still substitute an empty string when the token is null. The spinner logic for the cases where no call gets built, because the `gameType` matches no branch, stays untouched.

For testing, `PlayingTest` already drives `bidHistory` against a live token with today's date range. That shows the renamed bid history still returns data. A small test that checks each renamed method's `@POST` annotation would pin the mapping directly. It would cover `win_history` for `winHistory`, and equally the starline and desawar paths, so that a future rename cannot silently send a request to a different endpoint.